KKUUApiRequestCallback now takes an extra string argument between the URL and the SDK callback. The guest and login request paths in KKUUApiManager still use the old three-argument form. They need to pass a value so the file compiles again and these calls keep working.

The guest.do and login.do requests in KKUUApiManager each build an anonymous KKUUApiRequestCallback from the context, the current URL and the IKKUUSDKRequestCallback, then override handleDataJson. The constructor of KKUUApiRequestCallback now expects a string right after the URL. What that string means is unclear from these call sites, so I still need to look at the callback class before choosing what to pass. These two calls no longer match the signature.

Neither guest nor login has any obvious value for that slot, so I pass an empty string. That keeps their behaviour as close to the old form as possible, assuming the callback treats "" as "none". I will confirm that, including whether it checks for empty versus null, since I'm choosing "" and not null. Other callers of the constructor elsewhere probably need the same update. A test should check that guest and login requests still reach handleDataJson and the SDK callback unchanged.